The time series plot's drawing layers no longer compile against the generic API. AbstractTimeSeriesPlotView, VisualLayer, SubsetDataFrame, TimeSeries and DataFrameListener all take type parameters now, but the selected, probed, filtered and visible drawings still refer to them as raw types. The plot module needs to build again, and layer rendering should behave exactly as before.

TimeSeriesSelectedDrawing takes the plot as a bare AbstractTimeSeriesPlotView, the layer as a bare VisualLayer and the subset as a bare SubsetDataFrame. Kotlin has no raw types, so each needs arguments. The drawing does not care about the plot's Row and Column, so I use star projections there. The layer and subset work on Group rows, so I type them VisualLayer<Group> and SubsetDataFrame<Group, String, Any?>. That matches masterDataFrame, which I am widening in TimeSeriesPlotModel to allow null values, since a missing series is a legal cell value. In draw, the value from getValueAt gets cast to TimeSeries<Int, *>?. A null value still draws nothing, and a value that is not a TimeSeries still throws. The Int key is probably what the renderer expects, but I should check that. Generics are erased at runtime, so the cast only checks for TimeSeries.

The same edits go into the probed, filtered and visible drawings. MasterDataFrameListener becomes DataFrameListener<Group, String>. Some protected members of the plot, such as width, height, timer and refresh, become public because helpers outside the class use them. getTimeSeriesPlotConfiguration can return a non-null configuration, since every style sets one. getMaxEvents needs toDouble() where its result feeds the x range. The best check is that the module compiles and each layer still draws its series.